Every `findViewById` lookup in the main menu screen, the shayri list screen and the list adapter is followed by an explicit cast that the IDE flags as redundant. Those warnings hide real ones. The casts should go, and the screens, the banner and the lists must behave exactly as they do now.

Right now the activity casts `findViewById(R.id.mainLayout)` to `RelativeLayout` and `findViewById(R.id.list123)` to `ListView`. `ShayriList` casts its `WebView` and `ListView`, and `LazyAdapter` casts the row's `TextView`. The platform's generic `findViewById`, on both `Activity` and `View`, infers the type from the assignment target, so these casts are noise. This only holds if the project compiles against an SDK that has the generic signature, which I still need to confirm in the build config. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The edge case I care about is the comment saying a non-`RelativeLayout` `mainLayout` throws `ClassCastException` inside the try. The compiler still inserts a checked cast at the assignment, so that exception still fires at the same point and is still absorbed by the catch. The comment stays accurate. `listView` stays outside the try, as before. A test only needs to pin down that the project builds and that the banner, menu list, shayri list and row titles still appear.